On the contacts list, long-pressing a contact also fires a normal tap when the finger lifts, so the long-press action and the tap action both run. Tapping or holding a row while it is being removed or the list is refreshing can also crash with a bad index. A long press should do only the long-press action, and touches on rows that are going away should be ignored.

In ContactViewHolder, the long-click listener calls listener.onItemLongClick and then returns false. Returning false leaves the long press unconsumed, so the view also delivers a click on release, and onItemClick runs right after onItemLongClick. The comment next to the return even describes this. The fix is to return true so the long press is consumed. The other option, adding some flag in the click handler to drop a click that follows a long press, would just be working around the framework's own mechanism.

Both handlers also call getAdapterPosition() twice and pass the result straight to items.get(). While a row is being removed or the adapter is rebinding, that call can return RecyclerView.NO_POSITION, and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and reuse it for both the callback and the lookup. On that early path the long-click handler should still return true, so a stale long press doesn't fall through to a click. A test should check that a long press triggers only onItemLongClick, and that a click on a holder with no adapter position calls no listener and doesn't throw.